The packet class ROIOOOIRHICHRHRHCIROCRCCH is registered under ID 1056, which breaks the contiguous run of IDs around it (65, then 67, 68, 69). It should use the ID the protocol expects, 66, so this packet is encoded and recognized correctly on the wire.

In the static block of Packet, packetIds maps each packet class to its numeric ID. The surrounding entries run 64, 65, then ROIOOOIRHICHRHRHCIROCRCCH at 1056, then 67, 68, 69. Slot 66 is the gap, and 1056 stands out from every nearby value. Most likely it is a typo or a stale value. Whatever code looks up IDs in packetIds would then write or expect 1056 for this packet, and the other side would not match it to the right type. The fix is to map this class to 66 and leave every other entry as it is.

Before changing it I still need to check two things. First, that nothing else in the map already uses 66, because a duplicate ID would make lookups by ID ambiguous. Second, that no other code hard-codes 1056 for this packet. A test should assert that the class resolves to 66, and that every ID in packetIds is unique.